ModulatedCurveController carries comments that only restate its code: which moveTo overload each place uses, and that applyValue converts with the stored range and a 0.0 offset. They add noise and can drift from the code. They should go, and behaviour must not change.

Today the constructor reads the range once from curveSource, builds the SmoothCurveAnimator and places the start point with the one-argument moveTo. applyValue converts with the same stored range and a 0.0 offset, then calls moveTo(point, true). Two comments spell out exactly this: the overload difference and the matching conversion. Anyone reading those lines sees the same thing, so the comments say nothing extra. If someone later changes the offset or the overload, the comments would become wrong. I am deleting them rather than rewording them. The comment about the range being read once stays, because it records something the code does not make obvious: later range changes on the source are not picked up.

This is comment-only work, part of the same cleanup in the other controllers and views. No logic, signature or call order changes, so no new test is needed. Existing tests for the initial placement and applyValue should pass unchanged.